The two database accessors for usages and sync-status rows are crossed: the one named for usages hands back the sync-status table, and the one named for server status hands back the usage items. The status lookups are also named as counts although they return a row id. Every caller has to remember the mix-up, and it is easy to wipe or count the wrong table. The names should say what they return.

At present `AppDataBase.getUsageDao()` returns a `ServerStatusDao`. The rules test assigns it to one, and its `getAll`/`getAllUsages` yield `ServerStatusModel`. `getServerStatusDao()` returns the DAO that inserts and finds `ItemModel` usages. On the status DAO, `countByCategory` and `countByStatus` return the matching row's id, or 0 when there is none, not a count. `getAll` returns only the category status rows, while `getAllUsages` lists the usage ones. I will swap the two accessors on the database so each name matches its table. I will give the status DAO's lookups and its category listing names that state what they return. I prefer this to renaming local variables at each call site, because it fixes the confusion where it starts rather than spreading workarounds.

Every caller then has to move, including `AccountFragment`'s clear, restore and backup paths and the tests. Most wrong calls will fail to compile because the row types differ. But `deleteAll` and `count` probably exist on both DAOs, so those calls will compile either way and could silently hit the wrong table. I will check each of them by hand. The tests should pin down that the id lookups return the row id and 0 on a miss. They should also check that category and usage status rows are listed apart, and that deleting a category leaves status 2 on both its row and its usage's row.